The message handlers in the reader activities branch on the bare numbers 101 and 102 for request success and failure, and comments keep explaining what those numbers mean. The handlers should use named codes instead, so the meaning is plain in the code itself and every screen agrees on it.

In this activity's handler, the switch on msg.what treats 101 as a successful reply carrying a RequestResult with the item list, and 102 as a failed reply that shows the server error view and toasts the message. The same pair of magic numbers appears in many other activities that extend BaseReaderActivity. Several of them restate the meaning in a comment, and a typo in any of them would quietly break a screen. I'll switch the cases to MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, probably declared once in a shared place such as the base activity or the request layer, so the senders and handlers agree. I won't add per-activity constants; that would just copy the duplication.

The values must stay 101 and 102, because whatever posts these messages probably still sends those numbers. Other codes such as 0 or 113 are a separate matter and I'll leave them as they are. Comments that only decoded the numbers can shrink to describing behaviour. A test should confirm that the success and failure paths still fire as before.